The device-scanning screen for mesh and BLE-Wi-Fi products no longer builds. Our view-binding library has moved to a version where the old field-binding annotation is gone. The shared add-device parameter object and one `AppHelper` product lookup have also been renamed across the project. This screen still uses the old names. I need it brought in line so the app compiles again. The scan filtering, product-detail caching and navigation to the config screen must behave exactly as they do now, because users rely on this flow to add new devices.

Right now this activity binds its views with ButterKnife's `@Bind`. That covers the recycler view, the help and state texts, the scan image, the failure layouts, the retry button and the toolbar menu text. The newer ButterKnife only offers `@BindView` for single views, so each of these fields has to switch. The resource ids and field names stay the same, and `ButterKnife` and `OnClick` imports are still usable as they are. The build setup, meaning the annotation processor and dependency version, probably needs a look too, but that is outside this class.

The larger part is the `AddDeviceParams` accessors. The project now exposes the pid under `getWifiName`/`setWifiName`, and the fragment that launches this screen calls `builder.setWifiName(tResult.getPid())`. Other renames follow the same pattern. The Aligenie product id list travels through `setDeviceId`/`getDeviceId`. The config type 1/2/3 goes through `setConfigResult`. The `SigMeshDevice` goes through `setAdvertisingDevice`, and the wireless-type index through `setStep`. Many of these names don't describe what they carry. That is unclear to me, but it isn't my call here. I have to match what the other callers use, or the values written by the fragment and read here won't line up. For the same reason, `getPidList` becomes `getWifiPassword` in this file. I need to confirm that whoever fills that list writes it through the same accessor, otherwise the comma-separated pid list would silently come back empty. `AppHelper.findProductByAliId` is now `getProductModelByAliId`, and `findProductByPid` keeps its name.

I'm not adding adapter methods or keeping deprecated aliases on `AddDeviceParams`. The other screens are already moving to the new names, so two names for one field would only invite mixed reads and writes. A mechanical rename in each call site keeps the logic identical and easy to check.

The behaviour that must not drift is in `startScan`. A non-empty ali id list (now `getDeviceId()`) still takes precedence. It sets cid 424 and splits the list on commas into the include list. Otherwise the cid is 0 for BLE-Wi-Fi scans and 353 for the rest. The pid list, when present, still gets "01" appended to any entry of exactly 12 characters. When it is absent, the single pid is used. The device callbacks still drop anything whose product isn't in the same series as the params' pid. They also drop anything whose wireless type doesn't match the BLE-Wi-Fi flag. The cached product detail is still loaded and shown only when the pid is non-null, and the fetch follows it. `findProductItemBean` keeps its `Integer.parseInt` on ali pids, so a non-decimal pid behaves as before.

On item click, the params still get the scan result, config value 1, the mesh device and the wireless-type index before starting the next activity, now through the renamed setters. The companion changes in the scan fragment, the product help details screen and the Wi-Fi recovery screen use the same names. Once they are in, the intent extra `"AddDeviceParams"` carries consistent data between all of them.

A test should pin down how the `ScanParameter` is built from a given params object. It should cover three cases. The first is ali id list present, which gives cid 424 and a split list. The second is a pid list with mixed 12-character and other lengths, where only the 12-character entries gain "01". The third is a pid only. It should also check that the params put on the click intent read back 1 from `getConfigResult`, the same device from `getAdvertisingDevice`, and the wireless index from `getStep`.